In the encrypt grid, when the message list passed in contains null entries, the selected position is wrong. It is computed as an index into the raw list (nulls included), but messages are stored with nulls skipped. The highlight and scroll land on the wrong message, or past the end. The selected position should always index into the stored, null-free messages.

In setMessages I walk the incoming list, copying each non-null entry into messages, and totalCount holds list.size(). When the current message matches, selectedPosition is set to the loop index i, and the scroll-to-bottom fallback uses totalCount - 1. Both count nulls. So with any null before the match, selectedPosition points past the real entry in messages. Whatever reads it against messages probably gets the wrong item, and with trailing nulls it can get an out-of-range index. The comment even says the positions count nulls, which is the root of the confusion.

The fix is to make selectedPosition index into messages. On a match, that is messages.size() - 1 right after the add. For the fallback, it is messages.size() - 1. totalCount stays as the raw size, since itemCount may still rely on it, though I should check its users. I'll update both comments to match.

An edge case: if every entry is null and scrollToBottom is set, the result is -1. That is the same as the old behaviour for an empty list.

Tests should cover three cases. First, nulls placed before the current message, where the selected index should equal its position among the non-nulls. Second, trailing nulls with scrollToBottom set. Third, a list with no nulls, which should behave the same as before.